Calling Logger.setLevel at runtime only partly works. The stored level changes, but the java.util.logging levels and the isInfoLogged/isDebugLogged flags keep their old values. Callers that check those flags, or rely on JUL filtering, still act on the old level. setLevel should update all of them together.

Right now setLevel only assigns _level, and its javadoc says so openly: the JUL levels and the isInfoLogged/isDebugLogged flags stay as they were. So after setLevel(LOG_ERROR), isInfoLogged can still report true, and raising the level to LOG_DEBUG does not turn on debug output. There is already a helper, setLogginglevel, that probably maps our int level onto the JUL loggers and sets both flags. Calling it from setLevel reuses that one mapping and avoids keeping a second copy in step. I will also rewrite the javadoc, because it describes the old behaviour.

The test should cover both directions. After setting LOG_ERROR, a warning must produce no log record and isInfoLogged must be false. After switching to LOG_DEBUG, isDebugLogged must be true and a debug message must arrive as Level.FINEST.